The non-suspending CCApi interface declares getAPIs with opaque annotation and return types (js.o_2, js.y_2, js.a_2, rn.p_2) that say nothing about the HTTP call. It should read as a plain Retrofit POST to a caller-supplied URL, with a request body, returning an RxJava Observable.

Today CCApi.getAPIs carries annotations named js.o_2, js.y_2 and js.a_2 and returns rn.p_2<ControlCenter.GetApisResponse>. The names are unclear, so a reader cannot tell that this is a POST whose URL comes from the first argument and whose body is the GetApisRequest. The suspending sibling CCApiKt is getting the same cleanup to @POST, @Url and @Body. ApiClient is moving its helpers from p_2, v_2 and g_2 to Observable, Scheduler and Function. So CCApi should use @POST, @Url and @Body too, and return io.reactivex.Observable. That keeps it aligned with CCApiKt and with what requestApi's transform expects.

Only names change here. The method name, parameter order, the non-null str (as the doc comment requires) and the request and response types stay the same. Callers that implement or call getAPIs may still refer to rn.p_2 and need a look. A test should check that a call sends a POST to the supplied URL with the request as the body and emits the parsed response.